Code-quality cleanup: several methods hold a value in a local variable only to use it once right after, for example the upload URL in `ProcesarImagen`. This adds noise and trips static-analysis warnings. These should be simplified so the code reads directly, with no change in behavior.

In `ProcesarImagen`, `url` is set from `Constantes.SAVE_EGRESO_FILE` and its only use is building the `HttpPost`. It serves no purpose, so I pass the constant straight to the `HttpPost` constructor. The HTTP client setup, the protocol version and the multipart entity stay exactly as they are. The request goes to the same endpoint, because the constant is read at the same point.

Inlining is the right fix. Making the variable final or giving it a better name would still leave a pointless temporary. The same pattern shows up in other classes, and I clean those up at the same time. Adapters return a new `Holder` directly. Intermediate `salida` and `mId` go away, and a parameter is renamed to `fecha` so the same name is used throughout. Static `Calendar.YEAR` is accessed through the class. No behavior changes, so no new test is needed. The upload still has to hit the same endpoint, and a quick manual check of it is enough.